The location of the Smets folder and the smeta file extension are written out by hand in many places. The folder is built as the system path plus "adept_proekt_user/Smets/", and ".aps" is typed literally wherever smeta files are named, filtered or recognised. This happens in the main form, the file tree, the new/edit dialog, the file-system model, file operations and helper functions. If either value has to change, every copy must be found and edited, and one missed copy makes lists, loading and saving disagree. The folder and the extension should each be defined in one place and used everywhere.

Today `smetsPath()` in the main form returns `Globals.PathSys + "adept_proekt_user/Smets/"`. Other classes do not call it. They rebuild the same string themselves. `FileTree` does this when it resets `Globals.PathWork`, and `NewEditSmetaDialog` does it both to force the work folder and to decide whether to read `folder.conf`. That last check compares `Globals.PathWork` against the rebuilt string with `equals`, so any drift between the copies quietly changes behaviour. The ".aps" extension is scattered the same way. It appears in the name of a newly saved smeta, in `currentFile()`, in the svod list filter in `refreshSmetsList`, in `tickLokal`, in the lokal search over `dirs`, and across the tree model and dialogs.

The cause is plain duplication. No single source exists for either value. I want the folder to come from `Globals.PathAdept` with "Smets/" appended, so the user data root is decided in `Globals`. The extension should live in a field on `Globals`, `sSmetsFileExt`. Every other class then goes through `Main_form.smetsPath()` for the folder and through that field for the extension. I keep `smetsPath()` as the single accessor rather than adding another field, because it is already static and already used inside the main form. Routing `FileTree` and `NewEditSmetaDialog` through it costs nothing. `PathAdept` must already be defined in `Globals` with a trailing separator, and it must point at the same place `PathSys + "adept_proekt_user/"` did. That still needs a look, or existing users will no longer find their smetas.

Some checks need care. `FileTree` and `FileSystemModel` test with `contains`, not `endsWith`, so a name like "a.aps.bak" still passes, and the comment in `FileTree` says so. I am only swapping the literal for the field, not tightening those tests. That is a separate behavioural change and does not belong here. The `startsWith("svod_smeta_")` and `startsWith("smeta_")` prefixes stay as they are. The `folder.conf` comparison in the dialog only keeps working if both sides come from the same `smetsPath()` call. After this change they do.

The change has to reach every caller that builds a smeta file name. That means `AdditionalFuncs` when it reloads by GUID, `File_Operations` when it computes `from`, `FileNode` when it filters children, and each column branch of `FileSystemModel`. If any one keeps ".aps" while the field holds something else, the tree shows files the loader cannot open, or the reverse. So I will search the project for both the literal extension and "adept_proekt_user" and treat any hit left over as a bug.

For testing, I would pin `smetsPath()` to `Globals.PathAdept + "Smets/"`. A new local smeta should save as "smeta_" plus the GUID plus the extension in `Globals.PathWork`. The svod list and the tree should pick up exactly the files that end with or contain the extension, with the svod and lokal prefix rules unchanged. Selecting the root folder node should leave `PathWork` equal to `smetsPath()`, and a subfolder node should give `smetsPath()` plus the folder name. Opening the dialog in the common folder should skip `folder.conf`.